Three actions in the meetings client do not reach the meeting controller and its repository correctly. When first-state transcription is enabled, the transcription action should send the recording's stop request. The global-pin action should join through the current join flow. The participant list should come from the conference's member rows. Each should still report failures through the usual result type.

Today the transcription branch under `isFirstStateD()` calls `app.meeting4.ConnectCoroutine(it)()`. The global-pin branch calls `JoinMeetingCoroutine().startMeeting(this@run, jwt = jwt, enable = enable)`. `participantsList` builds `app.meeting4.RtcpMeetingsFetcher(client).fetchMeetings()`. These helpers do not fit the controller's current shape. The controller now talks to the repository, which has stop, start and join actions. `JoinMeetingCoroutine4` is the class that drives the join, so I rewire these three spots to use them.

For transcription I call a controller-level stop on `it` inside the same IO `withContext`. I keep the labelled `return@runCatching` so the result still goes through `toResult` and `flatten`. The controller's stop reads `state.meetingName.value!!`, and a null there should surface as a failure from the runCatching. The global pin builds `JoinMeetingCoroutine4(this@run, jwt, enable)` and calls `run()`. That maps `jwt` to the now-nullable `meetingId` and `enable` to `isForceJoin`. I still want to check that this mapping is what the pin action means. The participant list reads `client.repository.getUserIds(client.conferenceId)`, and I need to confirm that its type matches `Flow<List<RtcpMeetingsMember>>`. Tests should check several things: the stop request uses the conference name, the "Transcription is not enabled for this meeting." failure stays the same, and the participant flow emits the repository rows. A WMS-disconnected or failed join should also come back as a failure.